In the attendance calendar, a day with a non-zero number of hours that stays below the green threshold, and has zero minutes and zero seconds, is painted red and counted as absent. The person was actually present for part of that day. Such days should show yellow and count as partial attendance, the same as days with leftover minutes or seconds.

In markDayStatus, every day starts out counted as absent, and a matching record picks a color. "-1" gives pink, and hours at or above the threshold give green. The yellow branch then only checks times[1] and times[2], the minutes and seconds. So a record like two hours, zero minutes and zero seconds misses green and misses yellow. It keeps the red circle, absentDayCount stays incremented, and lessThanFiveCount is never bumped. The doc comment describes exactly this behaviour, so the bug is in the rule itself, not in how it is written. The fix is to also test times[0] > 0 in the yellow condition, and to reword the comment to say "any other non-zero time is yellow".

A zero-time record should still stay red and absent, and the green branch runs first, so threshold days are unaffected. The existing times.length > 0 guard does not protect the index accesses up to [2] for short arrays; I leave that alone.

Tests should check three things. Whole hours below the threshold with zero minutes and seconds give yellow, drop absentDayCount by one and raise lessThanFiveCount. All zeros stay red. Hours at the threshold stay green.